The TJobs entity and the OAuthInfoPref preference class have been moved to new packages, under data.database.entity.local and data.data.prefs. This file and many others still import them from their old locations, so the build breaks. Every reference needs to point at the new packages so the modules compile again, and runtime behaviour must not change.

This file still imports TJobs from common.data.model.entity.local and OAuthInfoPref from data.prefs. Both classes have been relocated: TJobs to com.garlevio.baitoru.data.database.entity.local and OAuthInfoPref to com.garlevio.baitoru.data.data.prefs. The old imports no longer resolve, which is the whole problem. All I need to do is swap those two import lines. The code that uses TJobs and OAuthInfoPref stays as it is. I don't want a typealias or a forwarding class left in the old package. That would hide the move and leave two paths to the same type, and the other callers are being updated to the new paths in the same sweep anyway.

Only these two of this file's imports move. The sibling entities (TApplyWithdrawJobs, TEntryJobs, TEntrySuspendedJobs) and AppInfoPref keep their current imports, so I leave them untouched. I should check that the relocated TJobs has the same members as before, because code here probably reads its fields. No new test is needed. A successful compile of the affected modules, plus the existing tests passing, shows the move did not change behaviour.